Two login flows fail silently. When fetching the current user after a token update fails, nothing handles the error, so the RxJava subscription has no error path at all. And when turning a successful WeChat authentication result into an intent fails, the error is swallowed and the login screen is never told. Failures should be logged or reported so users and developers are not left waiting.

In the token-update path, `fetchCurrentUser()` is subscribed with only an onNext lambda. If the fetch errors, RxJava has nowhere to deliver it and probably routes it to the global error handler, which can crash the app. I'll move to the two-lambda `subscribe` form. The error handler logs through `SproutLog.i` with `activity.localClassName` as the tag and the throwable's message. I'm only logging here, not calling `loginCallBack`, because that callback's signature takes a user, and I don't want to invent a failure contract in this change.

In the WeChat path, the `transformIntent.toSingle(...)` error handler is an empty lambda. The surrounding `when` already sends `Left` values to `onError`, so passing the throwable to `onError(t)` matches the existing reporting path. The case where `toAuthenticationResult()` returns null still produces no callback, and I'll update the comment to say so. A test should check that a failing user fetch logs and does not crash. It should also check that a failing intent conversion calls `onError` and never calls `onWechatLoginSuccess`.